The repeat-suggestions section no longer fits the shared helpers and the suggestion row's favorite callback, which now gives no checked state. Adding a suggested item should still fill in sensible defaults, and the favorite star should still flip the suggestion's favorite state correctly.

When a suggestion is added, `RepeatSectionsContent` builds its values with member-style calls, `suggestion.quantity.formatAmount()` and `suggestion.price.formatPrice()`. It also falls back to "1" for a blank quantity and to "pcs" for a missing or blank unit. The formatting helpers are now plain functions that take the value as an argument, so I call `formatAmount(suggestion.quantity)` and `formatPrice(suggestion.price)`. The "1" and "pcs" defaults, the store fallback to an empty string and the empty last argument stay as they are. The same move to plain helpers probably also touches the translation call in the delete-confirmation text.

The row no longer hands a boolean to `onFavorite`. It exposes a toggle with no arguments, so I work out the new state myself as `checked = !isFavorite` and pass it on to `onSetFavoriteShoppingItem` along with the name and normalized name. I do not add a second callback shape. If `isFavorite` is stale when the row is tapped, the toggle writes the wrong state, so I still need to confirm where that value comes from. A test should show that tapping flips a favorite to non-favorite and the other way round, and that adding a suggestion with a blank quantity or unit sends "1" and "pcs".